The adapters, dialogs and utility helpers that this result screen uses (the food list adapter, the unit picker, the number-input dialog, the reminder dialog, MyUtil, CacheUtils) are moving to Kotlin properties in place of Java-style getter and setter methods. The call sites here and in several other screens still use the old setter and getter calls, so the build breaks once the helpers change. The screens should compile against the property-based API and keep behaving exactly as they do now: reselecting a food, picking a unit, entering a quantity, choosing a meal type and confirming the add.

Today this activity wires its food list adapter through setter calls that take trailing lambdas: setOnReSelectListener, setOnSelectUnitInfoListener, setOnInputFoodNumListener and setOnSelectMealTypeListener. The dialogs it opens are wired the same way, through setOnClickItemListener on SelectFoodUnitDialog, setOnDismissCallBack and setOnInputNumStr on CckInputNumKeyDialog, and setLeftOnClickListener and setRightOnclickListener on SimTipsRemindDialog. The meal pickers read their options through MyUtil().getEatCanArray(). All of these are accessor-style calls. Once the helpers expose each callback as a mutable property of function type, and the meal array as a read-only property, those calls no longer resolve.

The fix at each call site is mechanical. Each setter call becomes an assignment to the matching property: onReSelectListener, onSelectUnitInfoListener, onInputFoodNumListener, onSelectMealTypeListener, onClickItemListener, onDismissCallBack, onInputNumStr, leftOnClickListener and rightOnclickListener. Each getEatCanArray() call becomes eatCanArray. I'm updating the call sites rather than keeping thin setter wrappers on the helpers, because property assignment is the idiomatic Kotlin form and wrappers would leave two ways to register the same callback. The null-safe form aiSearchResultFoodListAdapter?.onReSelectListener = … still skips the assignment when the adapter is null, which matches the old ?.setOn… call. Every lambda keeps the same single parameter, so the bodies that use it or a named position stay untouched.

One spot needs more than a rename: the onInputNumStr callback. Its body parses the typed text, treats empty input as 0 shown as "0.0", and treats a lone "." as 0 while keeping "0.". It probably leaves the lambda early through return@setOnInputNumStr. With the old call, that label came implicitly from the function name. An assignment has no function name, so the label would vanish and those returns would stop compiling. I'm attaching an explicit setOnInputNumStr@ label to the lambda so the existing returns keep their target without rewriting the parsing logic. I still need to check the whole body to confirm that every early exit uses that label.

The other screens need the same treatment. SlicFoodSelectResultActivity uses the same adapter listeners, and its setCheckInputNumFlag(false/true) calls become assignments to checkInputNumFlag. RecordKeyBoardDialog and RecordKeyBoardDialog2 read eatCanArray, and the latter reads dateSelect.str in place of getStr(). WaterSettingAlertDialog uses waterArr, BloodSugarActivity uses bloodSugarContentArrStr, and SettingActivity uses weightUnitArr and CacheUtils.instance. DrinkWaterDataFragment assigns selectDateListener on its date views. Other call sites probably exist, so I'll let the compiler find the rest.

Behavior must not move at all. The reselect handler still stores reSelectPosition before opening the search, and onActivityResult relies on that index. The unit picker still clears every unit's isSelect before marking the chosen one. The number dialog still sets foodInputStatus while open and clears it on dismiss before recomputing progress. Both buttons of the reminder dialog still call finish(). One thing to confirm is that assigning a property replaces any earlier callback the same way the setter did, and that each property's function type takes an Int where the adapter passes a row index.

For tests, the compile itself is the main check. After that, an instrumented or manual pass should confirm a few things. Reselecting a row replaces that row after returning, and picking a unit leaves exactly one unit selected. The quantity dialog handles empty, ".", and unparseable input as described, and tapping either reminder button closes the screen. The meal-type pickers should still list the same options in the same order.